The screen-off boost service is hard to follow and easy to break. Its helper field name suggests a notification helper when it holds an optimizer, and it uses a literal boost action string and a bare notification id 21 that must match other services. Make these names and shared values clear and defined in one place, with no change in what the service does.

Today `BoostOnSleepService` keeps its `AutoOptimizer` in a field named `mNotificationHelper`. That name hides what the object is, and it only makes sense because the object builds the foreground notification. The receiver starts `BoostService` with the literal "com.brarilia.android.action.BOOST_ON_SLEEP". `startForegroundNotification` passes 21 to `startForeground`, and the comment says that id is shared with the battery and wifi activation services. If a literal drifts in one place, the boost action stops matching, or the foreground notifications stop sharing an id.

I'll rename the field to `autoOptimizer`. I'll use `BoostService.ACTION_BOOST_ON_SLEEP` and `AutoOptimizer.NOTIFICATION_ID`, which probably have to be defined with the same string and the value 21 so nothing changes at runtime. Putting the id on `AutoOptimizer` keeps it with the object that builds the notification. The battery and wifi services still need a look so they use the same constant rather than their own 21. `BoostService`'s action check should compare against the new constant too.

In the same spirit, `BoostCompletedActivity`'s `title` string, which only feeds analytics, becomes `analyticsSection`. A test should pin down two things: the service still calls `startForeground` with id 21, and the screen-off path sends the same action string as before, and only when `pref_onsleep_clean_enabled` is on.